The optional-stock group model stores group data in generically named fields. The username sits in title, the group id in type, the group name in code, the sort position in description, and the timestamps in startTime/endTime/updateTime, where updateTime actually holds the create time. The sync flag is called enabled. Every reader has to remember this mapping, and the drag-to-reorder adapter is hard to check against it. The group fields should carry names that say what they hold, and the adapter and dialogs should behave exactly as before.

In the custom-group adapter, the drag handler removes the item and builds a short key from the item's type and the user id. It then asks UPUniquePositionJNI for a position before, after, or between the neighbours' description values, writes the result back into description, and reinserts the item. The view holder shows code as the name. All of this is correct only through a mapping documented on toMyStockGroup in the data helper: type is groupid, code is groupname, description is position. Time fields are worse: endTime is the update time and updateTime is the create time, so a careless reader would swap them.

I'm renaming the fields on RecordInfo to uid, groupId, groupName, position, deleteTime, updateTime, createTime and needSync, and updating every user in one pass rather than adding getters over the old names. Getters would leave the misleading names in place and double the surface. The risky spot is updateTime, which keeps its name but changes meaning. In toMyStockGroup and fromMyStockGroup, createtime must now go to createTime and updatetime to updateTime, with the reverse mapping kept exactly symmetric. needSync stays false for server rows. Everything else is a pure rename: the key string becomes groupId, the neighbour lookups read position, and the new value is written to position only after the neighbours are read. That way the item's own old key still never bounds the result, and the move notification is unchanged. The edit-group dialogs compare groupId with 0 for the default group and use groupName for labels and selected names. Other places that touch RecordInfo still need a look.

A test should round-trip a MyStockGroup through fromMyStockGroup and toMyStockGroup and check that each field, especially the create and update times, lands unchanged. A second test should drag an item to the first, last and a middle index and check that its new position sorts between the expected neighbours.